The `Image` model's URI field is called `primaryValue`, but there is no secondary value. The name suggests a fallback or alternate that does not exist, and it makes every construction site wordier than it needs to be. Rename the field to plain `value`; callers pass it as a named argument, so that is the name they will use. Every place that builds an `Image` must then use the new name so the project compiles. That includes the sample notices defined alongside `SmartNotice`, which fill in every icon and action-detail image slot. The URIs and alt text must stay exactly as they are.

The sample data on `SmartNotice` builds two notices. The first fills six icon slots: light and dark, each in small, medium and large. The second fills those six plus six action-detail image slots. Each slot gets an `Image` built with the named arguments `primaryValue` and `altText`. The `primaryValue` is an `ImageUri` wrapping a placeholder URL with a size of 150, 450 or 1250. The `altText` is always "no alt text supplied by API". Nothing in these call sites treats the URI as one choice among several, so the "primary" prefix carries no meaning here.

The problem is naming, not behaviour. Once the parameter on `Image` is renamed to `value`, every call that passes `primaryValue =` by name stops compiling. Kotlin named arguments are bound to the parameter name, so the rename ripples to every construction site. This file has eighteen such sites across the two samples, and each one has to change to `value =`.

I could keep the old name working. One way is a secondary constructor that accepts `primaryValue`. Another is to pass the argument by position so the name doesn't matter. I'm not doing either. A compatibility constructor would keep the misleading name alive and invite new code to use it. Positional arguments would make these samples harder to read, because `ImageUri` and a plain string sitting next to each other don't say which is which. A straight rename at the call sites keeps the named-argument style the file already uses and leaves one spelling in the codebase.

The edit has to be mechanical. Only the argument label changes. Every URL, size suffix and alt text stays the same, and so does the pairing of each size with its slot. The surrounding fields (`createdAt`, `updatedAt`, `actionLink`, `actionDetailBody`) are untouched. The risk is mostly a slip during the edit, such as changing a URL or a slot's size while retyping the label. I'll check that the 150/450/1250 pattern still lines up with small/medium/large in all twelve slot names.

Beyond this file, the `Image` class itself needs the rename, and probably any code that reads the field, such as image loaders, mappers from API responses, or UI bindings that access `.primaryValue`. Reads by property access will also fail to compile, so the compiler should point them all out. I still need to look for non-compiler references. Those include serialization annotations or JSON field names that might depend on the property name, reflection-based mappers, and string-based lookups. If the API payload key was tied to `primaryValue` through the property name, renaming it could quietly change how responses deserialize. In that case the wire name has to stay pinned to whatever the API actually sends.

For testing, a full build is the main check, since the compiler catches every stale named argument and property read. Beyond that, a test on these sample notices should confirm three things: each icon and action-detail slot exposes the expected placeholder URI through `value`, the alt text is unchanged, and the sizes still match their slots. If `Image` is deserialized from API data anywhere, a parsing test with a representative payload should confirm that the URI still lands in the renamed field.